In the media player, when playback is paused and the user taps the play/pause button to resume, the sound starts again, but the button still shows the play icon. It should switch to the pause icon so that the control matches the real playback state.

In PlayMedia's play/pause handling, when the song file exists, the player is not playing, and isPrepared is set, the code calls player.start() and restarts the progressUpdater on the handler. It never changes the background of buttonPlayPause. The icon therefore stays as R.mipmap.player_play after a resume. The pause path probably sets the play icon already, since the test expects player_play once playback has stopped. The smallest fix is to call setBackgroundResource(R.mipmap.player_pause) right after player.start() in that same branch. I am not adding a general method that syncs the icon to the player state. Other places that start playback, such as first load or seeking, may need the same treatment, and I still need to check them.

In PlayMediaTest, after the idle period that leaves the player stopped, I assert that the button's background was created from player_play. Then I tap buttonPlayerPlayPause and assert that it is now player_pause. Robolectric's shadowOf(...).getCreatedFromResId() on the background drawable pins both states down.